The Robolectric tests that pretend to be Dart, pushing a native route or sending a FlutterSendCommandToNative event, each build the nested message maps by hand. The tidy helpers for this are private to FlutterChannelTest, so RepairFlutterTest repeats the same map-building inline and in its own one-off location-tracking helper. This makes the tests hard to read, and the message shape can drift between test classes. Any test built on the shared test base should be able to fake these Dart messages in one line, and RepairFlutterTest should use that way while its assertions stay the same.

Right now RepairFlutterTest fakes Dart traffic by hand. The native-route loop builds a map with pageName and an empty arguments map, then sends it through callNative(dart(), FlutterBoostPlugin.PUSH_NATIVE_ROUTE, StandardMessageCodec.INSTANCE, ...). The getUserInfo test nests a command map inside an event map keyed FlutterSendCommandToNative and sends it on EVENT_TO_NATIVE. The tracking test has a private trackFromFlutter(boolean) that builds the same event with a data map holding "on", and then calls idle(). FlutterChannelTest already has private map, command and pushNative helpers that produce exactly these shapes. So the problem is duplication, not a bug. Two classes each describe what Dart sends, and only one of them does it readably.

I'll move map, command and pushNative into AppTestBase as protected static methods and delete the private copies from FlutterChannelTest. I don't want to copy them into RepairFlutterTest, and I don't want to keep a wrapper like trackFromFlutter, because either choice leaves more than one definition of the wire format. AppTestBase then needs imports for FlutterBoostPlugin and StandardMessageCodec. The helpers call the callNative overload that takes no DartExecutor, while RepairFlutterTest passes dart() today. I should check that this overload sends through the same executor, so the messages reach the same handler as before.

There are a few edge cases in how the calls map over. command puts a "data" entry only when data is non-null, so command("getUserInfo", null) gives the same message as the hand-built one, which had no data key. pushNative(route.getKey(), map()) sends an empty mutable HashMap as arguments, the same as before. map casts every even-position argument to String, which is fine for the keys used here. It also returns a HashMap, so command can still put "data" into the arguments map. The one behavioral detail is that trackFromFlutter called idle() after sending. With the wrapper gone, the tracking test must call idle() itself after each command("locationTrack", ...). If it doesn't, the tracking start or stop may not have run before the System.gc() calls or before giveFixes, and the test would measure something different.

While I'm in the tracking test, I'll replace assertTrue(tracks, !tracks.contains(...)) with assertFalse, which needs the import, so the intent reads directly. Once trackFromFlutter is gone, some imports in RepairFlutterTest, such as Collections, may no longer be used. I'll check the rest of the file before removing any of them.

Because this is a refactor of test code, the check is that every assertion stays the same and still passes. Each route should start its mapped activity. getUserInfo should still reply with GetUserInfoN2F carrying the token. Tracking should record the Beijing fix while on and leave out the Shanghai fix after it is turned off. FlutterChannelTest should still compile and pass against the inherited helpers, which confirms the shared versions keep its message shapes.